The animated point class in the line chart is hard to read, and parts of it are misleading. The field that holds the per-frame movement step (10 dp) is named as though it were a radius, even though it has nothing to do with how big the dot is drawn. A few comments refer to `view.` fields when the class reaches them through `lineView`. There is also some noise: a stray double semicolon, a temporary variable that is returned straight away, and a ternary that turns a boolean into itself. The class should read cleanly and the names should match what they mean. Behaviour must not change.

In `LinePoint`, the constructor stores `DensityUtil.dip2px(context, 10)` in `radiusPx`. The comment right above it already says this is a position step used as the rate for `moveTowardsInt`. In `advance()` the value is used only as the rate that moves `currentX` and `currentY` toward `centerX` and `centerY`. The dot's real size comes from `dotRadius`, `innerRadius` and `outerRadius`. Calling the step "radius" invites someone to tie it to those fields, so I'll rename it to `moveStepPx`. As far as these lines show, its only uses are the constructor and the two `moveTowardsInt` calls in `advance()`. It is package-private, though, so I should search the package for any other reader before renaming.

The other edits are purely cosmetic. I'll drop the extra semicolon after `whitePaint`. `step()` can return `lineView.moveTowards(...)` directly. `isAtTarget()` should return the comparison itself instead of `? true : false`. The comments in `draw()` and `isAtTarget()` will name `lineView.popupPadding` and `lineView.chartPadding`, because that is how the code reaches those fields. The 0.001 tolerances and the `+ 7` and `+ 4` offsets stay exactly as they are. The `isAtTarget` comment says its limit has to stay in sync with `advance()`, and that coupling is untouched.

I'm leaving the `centerX == 30` debug print alone. Removing it would change observable output, and that is outside a behaviour-neutral tidy-up. None of this should change what the chart does. A test that drives a point through `advance()` until `isAtTarget()` returns true should see the same `currentX` and `currentY` sequence and the same frame count as before. The point should finish once `outerRadius` is within 0.001 of `lineView.chartPadding + 4`.